On the order detail screen, a paid order shows the "check ticket" area, but the QR code for the electronic ticket stays blank. The ticket cannot be scanned at the entrance. The screen should draw the order's code as a scannable QR code in that image. Any standard reader should decode it back to the exact order code.

Tapping the customer-service icon adds the order's service account as a friend, but the user gets no feedback. A short message should confirm that customer service was added to their contacts and show that account's ID.

Right now, both branches that show llCheckTicket post a Runnable to handler whose run() body is empty, so ivQRCode never gets an image. The customer-service click handler also does nothing the user can see: it calls data.getKefuUserId() and throws the result away. The friend is probably added elsewhere, since the existing test already waits for the friend list to contain the service ID. The screen is missing two things: a generated QR image and a confirmation message.

The order has no QR image URL, so Glide has nothing to load. Instead I generate the code locally with ZXing's QRCodeWriter. I take the size from ivQRCode.getLayoutParams().width so the bitmap matches the view. Then I map each BitMatrix cell to black or white, using i % size as x and i / size as y, and build an RGB_565 bitmap, which is enough for two colours. I call this helper from both empty runnables so the two code paths stay the same. A WriterException is caught and logged. One edge case needs a look: if the layout width is match_parent or wrap_content rather than a fixed dimension, the params width is negative and the encoder call would fail. I should check the layout XML to confirm ivQRCode has a fixed size.

For customer service, I show a message through showMessage using a new formatted string resource, kefu_added, that takes the service user ID. The English text has to read "Customer service was added to your contacts (ID: %s)" or similar, so the resource needs adding to the strings files. The test should open the paid order 20240004, wait until the QR drawable appears, and decode its pixels with QRCodeReader, expecting "71264490". After that it taps the logo, waits for the toast containing ID 9001, and checks that 9001 is in user 1001's friends.